The scan-by-date dialog action no longer fits the library's background-task layer. Its callback is built around the old scanner interface in the service package, while the rest of the library now runs background work through the player package's task runner. Its finish step also keys off a rescan-dialog flag that the rest of the app no longer uses. The scan callback should plug into the current task layer and behave like the media-rescan action again.

Today ScanTaskCallback implements ScanCallback from the core service package. The scanner drives three hooks: onStart, onScan and onFinish. onScan queries MediaQuery.getSongPathsByDate and sets a reference time. onFinish checks AppConfig.showRescanDialog. If the flag is off, it broadcasts ACTION_MEDIA_MOUNTED for external storage. Otherwise it shows the finish dialog. ScanTaskClickListener starts the work through MediaScanner.scan. The library is moving these classes into the player package and onto a generic TaskCallback run by BackgroundTaskRunner. MediaRescanClickListener and MusicService2 now gate the mounted broadcast on AppConfig.mtpEnabled. The scan callback still uses the old names, so it would drift from them.

I'll implement TaskCallback instead of writing an adapter around the old scanner. The hooks map one to one: onPrepare stays empty, doWork keeps the cursor scan, and onComplete keeps the broadcast-or-dialog branch. The only change there is that it now tests mtpEnabled, so it mirrors MediaRescanClickListener as its comment promises. The click listener has to call BackgroundTaskRunner.execute2 and update its comment. A test should check that the runner calls the three hooks in order. It should also check that onComplete sends the mounted broadcast exactly when mtpEnabled is false and shows the dialog otherwise.